The prayer time adapter does not build. It imports the function type, boolean holder, null-check helpers and string utilities from packages with unclear names (U5, V5, e6) that the project does not resolve. It also looks up its row views by ids that do not match the prayer time item layout. The adapter should compile against the standard Kotlin runtime classes and bind to the real ids in the row layout. Each prayer's alarm and notify-type preference keys must stay exactly as they are today, so users keep their saved alarm settings.

The adapter keeps a Context, the list of PrayerTimeItem rows, the selected prayer name and an onAlarmClick callback. The callback is typed as a raw Function3 from an unclear U5 package. The view holder finds a name view, a time view, a settings button, a container, a notify icon and an alarm icon by id. Only the container gets a non-null check. In binding, it builds a preference key from the prayer's display name with spaces turned into underscores, reads the "PrayerAlarms" preferences, and shares a BooleanRef with the click listener. BooleanRef, Intrinsics and StringsKt all come from packages named V5 and e6, which do not resolve.

The fix for the imports is to point them at the real Kotlin runtime: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, plus kotlin.Unit. While I am touching Function3, I want to give it proper type arguments: Boolean, Integer, PrayerTimeItem, Unit. That applies to both the field and the constructor parameter, so a Java caller gets compile-time checking instead of passing a raw function and casting at invoke time. Whoever constructs the adapter, probably the prayer times screen, still needs a look to confirm its lambda matches that shape and returns Unit.

For the key, I could keep the StringsKt.replace$default call with ignoreCase false and the default mask. But plain String.replace(" ", "_") in Java already replaces every literal occurrence, case-sensitively, which is the same result. It reads better and leaves the StringsKt import unused. Keeping the output identical matters: the key is the stored alarm flag, and the same key plus "_notify_type" holds the notification mode. The settings activity builds its key from the intent extra with the same stringExtra.replace(" ", "_"), so both sides must agree. Names with several spaces, leading or trailing spaces, or no spaces should give the same strings as before. Because the names come from string resources, the keys still follow the app language, and I am not changing that here.

The view ids are the riskier part. The row layout uses tvPrayerName, tvPrayerTime, imgSettings, container, imgAlarm and imgPrayerIcon. The mapping is not entirely obvious. The notifyIcon field has to take imgAlarm, and the alarmIcon field takes imgPrayerIcon. Before trusting that, I should check the layout and how onBindViewHolder uses each icon, so the bell toggle and the decorative prayer icon are not swapped. Since only the container is null-checked, a wrong id on the other views would show up as a NullPointerException at bind time, not at inflation.

A test should inflate a row and assert that every holder view is non-null. It should also check that a name like "Isha Prayer" produces the key "Isha_Prayer" and "Isha_Prayer_notify_type", matching what the settings screen writes. Finally, it should invoke onAlarmClick through the adapter and confirm that the Boolean, position and PrayerTimeItem arrive with the expected values.